The ItemInfo fields for a process carry names left over from a disk-usage model: rank, freeBytes, usedBytes, sizeBytes, totalBytes, endTime and startTime. They actually hold pid, CPU time, memory and network counts. That makes the recorder, sorter and tests hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

In RecorderCallback, a process's usedHistory gets freeBytes/10 when the pid already has a series and usedBytes/10 otherwise. freeHistory gets totalBytes and pidHistory gets endTime. The test comments and the comparator show what these fields really are. freeBytes is CPU time since the last refresh, usedBytes is total CPU time, sizeBytes is start time, totalBytes is memory, endTime is network since the last refresh, and startTime is total network. rank is the pid. So I rename the fields to cpuTimeDelta, cpuTime, startTime, memoryKb, netDeltaBytes, netTotalBytes and pid. I change the uses to match and keep the same values flowing. The (int) cast before the /10 stays as it is. I am not changing units or arithmetic here, only names.

The trickiest spot is the old startTime, which becomes netTotalBytes. At the same moment sizeBytes takes the name startTime. A partial rename would silently swap meanings, so I update every use together. That includes the recorder scheduler's series building, ProcessComparator's keys and its CPU-share formula with referenceTime, and its doc comment. The tests need the same edits, and other users of ItemInfo probably need a look too. The existing comparator tests should keep passing unchanged in intent. They pin each sort mode's key, the ordering of longs beyond the int range, the tie-breaking, and the share guard when startTime equals referenceTime.